Pixelating part of a photo in the editor does not stay where the finger went. Pixelation blocks also appear beyond the end of a stroke, out past the brush's reach, so parts of the photo the user never touched come out blurred. The pixelation should cover only the stroke and the brush width around it, and the rest of the photo should keep its original pixels. The tests should also cover pixelation: from the editor's tools through to the photo that is sent, and on the pixelate view itself with a stroke that does not span the whole image.

In `PixelateView` the pixelated image is built on a bitmap that is `imageWidth` by `imageHeight`. The blocks are painted across that whole canvas, and a mask then cuts them down to the stroke. That mask covers only the rectangle `r`. Anything painted outside `r` is never cut back, so blocks show up beyond the stroke's reach. The cleanest fix is at the source: clip the canvas to `0, 0, r.width(), r.height()` before the blocks are drawn, so they can only land where the mask can trim them. I prefer this to enlarging the mask to the full image. That would mean masking a larger area for every stroke, while the clip keeps the work bounded by `r` and matches what the mask already assumes. I still need to check that the clip's origin matches the way `r` is placed on the output, since the clip starts at the canvas origin rather than at `r.left` and `r.top`.

The existing unit test could not catch this. It drags from 20 to 180 across a 200-wide view, so the stroke plus the brush reaches nearly every column and there is no untouched area left to inspect. I will shorten the drag to end at 120 and narrow the colour-count window to columns 30 to 110. The bound on distinct colours then becomes `80 / block + 2`, where `block` is the `pixelate_pixel_size` dimension. I will then read the `pixelate_brush_size` dimension and assert that the pixel at `120 + brush + 2` on row 198 equals the photo's own pixel there. The extra two pixels leave room for antialiasing at the brush edge. That assertion pins down exactly the leak being fixed.

The end-to-end editor test goes through pen, undo, text and crop but never uses pixelation, so I will add it to the same flow. It opens the pixelate tool from `share_layout`, drags on `pixelate_image_view` from 50 to 150 at y 60, and confirms with `bottom_bar_send_msg`. The pen steps follow as before. The test's name and class comment will list pixelate as well.

A plain test photo would not show pixelation clearly, because averaging a flat area looks the same as the original. So I will overwrite the gallery file with a 400 by 300 image of 4-pixel vertical stripes in orange and green, saved as PNG into the same file that `writePhoto` returns. The name still ends in .jpg, which should not matter if the decoder sniffs the content, but I should confirm that. On those stripes, untouched pixels change colour every 4 columns, while pixelated blocks of the configured pixel size give longer flat runs.

On the sent bitmap, the stroke at screen y 60 probably lands at row 45 after cropping. I will walk columns 41 to 119 and count runs of neighbours whose red and green values differ by less than 40 in total. The longest run must be at least 10. Unpixelated stripes top out at 4, so this shows that blocks reached the output. Requiring at least 10 assumes the pixel size is larger than the stripe width, which is worth checking against the dimension value.

Edge cases: the stroke ends inside the photo, so the untouched-pixel check is meaningful, and `done` must still fire once, as before. The new pixelate step must not disturb the later pen, text and crop assertions. The checks for blue, white and black pixels in the final image stay unchanged.